Session's fields are called primary, secondary and tertiary, and AccountData uses posX and posY. The names give no hint that they hold the user's e-mail, auth token and full name. That makes the edit-profile dialog and every other caller easy to misread and easy to wire to the wrong value. The fields should carry names that say what they hold.

Session holds three strings, and I can only tell what each one means by reading BaseActivity and LoginFragment. Those are where the values get filled: primary comes from account.email, secondary from account.posX (the auth token) and tertiary from account.fullName. EditProfileDialog reads tertiary to prefill the name field. It passes secondary as the token on the EDIT_USER request, and on a status-200 response it writes the trimmed name back to tertiary. I'm renaming the fields to email, token and fullName, and on AccountData I'm renaming posX and posY to authToken and accessLevel. A comment or accessor wrapper wouldn't do the job, because the meaningless names would still be what every caller types.

This is a rename only, so behaviour shouldn't move. The dialog still stores the plain trimmed text, not the URL-encoded form it sends. Every reader has to move together: WriteCommentActivity, VoteCommentDialog, FavoritesLoader, BaseActivity and LoginFragment, plus the tests in LoginActivityTest and ProfileFragmentTest. Any other user of the old names probably needs a look too. Session.getInstance can simply return instance. The tests should pin down that saving a profile updates Session.fullName and that the stored authToken matches Session.token.